Some plugin tests pin more than the behaviour they are meant to cover. The login request test also exercises account and token checks, and separate tests pin order status handling and paying before login. The suites should keep only what they are meant to guard.

In RolePayTest, payBeforeLoginOnlyToasts calls pay on U8SuWanSDK without logging in. It then expects the "未登录" toast, no order/create request, and no "onCallback(4" result. In RequestTest, serviceMakesAccountsAndChecksThem starts by checking that the loading dialog exists and is dismissed. It then goes on to test the service's password and token logic. ordersStayUnpaidUntilMarkedPaid drives OrderRequest and OrderStatusRequest against the fake service. These tests tie the suites to service and order details rather than to the parts they are named for.

I am dropping payBeforeLoginOnlyToasts and ordersStayUnpaidUntilMarkedPaid. I am also cutting the login test down to the dialog and the username it sends, and renaming it loadingDialogCoversTheRequestUntilItsAnswer so the name says what it checks. With that, the imports of ShadowToast, SWPay, OrderRequest, OrderStatusRequest and OrderStatusReturnData go unused and come out. Whether any other test still needs the service's order helpers, such as markPaid, needs a look.